The search presenter is out of step with the renamed feed contract and model. Its overrides still forward to model methods under the old generic names, such as search, loadHistory and loadSuggestions, and two of its own overrides, loadHistory and loadSuggestions, no longer match the interface it implements. Each search action should reach its matching kennel or pet request on the model with its arguments unchanged, so that the presenter builds again and the screen triggers the correct backend calls.

Right now every override in SearchPresenter is a one-line pass-through to a method of the same name on model5. For example, search calls model5.search and loadPage calls model5.loadPage. The contract has since been renamed. The view-facing side now uses names like search, refresh, requestFilters and saveKeyword, and the model-facing side uses request names such as requestSameCityKennelsPage, requestKennelHomePage and requestKennelFilter. So the presenter has to change on both sides. Its overrides loadHistory and loadSuggestions(int) have to become refresh and requestFilters(int), and every forwarding call has to target the new model name.

I will rename the calls in place and not add old-name aliases on the model, which would leave two names for each request. The pairing follows the intended mapping, not the position of each method in the interface. search goes to requestSameCityKennelsPage and removeHistory to requestBestKennels. refresh goes to requestSameCityKennels, loadPage to requestKennelHomePage and loadPageWithKeyword to requestRecommendedPets. deleteKeyword goes to requestHotPets, deletePage to requestNewPets and searchWithFilters to requestKennelPets. requestFilters goes to requestKennelFilter, loadSuggestionsWithKeyword to requestKennelFeeds, clearPage to requestPetHonor, loadRange to requestKennelMedia and saveKeyword to requestMyKennels.

The real risk is argument order. The contract comment warns that the two leading ints of the filter method still compile if swapped, so I keep every argument in its received order, and I pass the Map<String, Integer> through untouched. Callers of the old loadHistory and loadSuggestions probably need a look. A test should mock model5, call each override, and check that exactly the paired request method is invoked with the same arguments in the same order, especially page and pageCount for the filter and range calls.